The debug screen that uploads all files to OSS cannot show the user a message and then carry on once they tap OK. Its background steps need to stop on a notice and resume only after the user acknowledges it, so nothing moves on before the message is read.

The activity already keeps a Handler field, which probably drives the upload steps. What it lacks is a way to turn an acknowledged dialog into a handler message. My plan is a small alert overload taking a context, the text and a handler. It delegates to the existing alert(msg, listener), which I still need to confirm on BaseActivity. Its OK listener sends message 1 to the handler passed in, not to the field. The context argument goes unused, and I keep it only for the callers' shape.

I am writing the listener as a named static nested class that holds the handler, not as an anonymous class. That matches how the other activities in this round get named static listeners with explicit references, and it avoids holding the outer activity. If the dialog is dismissed without OK, nothing is sent. A null handler would fail on click, so callers must pass one. I also need to check that the handler treats what == 1 as "continue". A test should verify that pressing OK sends exactly one empty message with what 1 to the supplied handler.